The maze-validation test in GameRulesTest keeps its own private table of per-facing steps for checking that the hero's start faces floor. That duplicates direction data that already lives in another test. The test should use one shared definition of directions, so the two cannot drift apart.

GameRulesTest declares a STEP array of index offsets along the maze string, {-15, 1, 15, -1}, for facings 0 up, 1 right, 2 down and 3 left. It uses that array only in the check that the cell the start digit points at is not '0'. FullscreenActivityTest already exposes DX and DY arrays for the same facings. Keeping a second, flattened copy here means a change to direction order in one place would silently leave the other stale. Given the row width of 15 that the test already uses for its vertical neighbour check, the index offset is simply DX plus 15 times DY, so I can compute it inline and drop STEP.

This depends on DX and DY being reachable from this test and using the same facing order, up, right, down, left. I still need to confirm that in FullscreenActivityTest. Nothing else in this file references STEP as far as these lines go. The existing assertion stays exactly as it is: each start's faced neighbour must be floor. It should keep passing for every maze if the two tables agree.